Two problems in STOkHttpTools. When a request comes back unsuccessful, the response is reported as a failure but its connection is never released, so connections probably leak. When uploading several files, per-file results land in a shared map from multiple threads without protection, so entries can go missing or the map can be corrupted. Both need fixing.

When the response is not successful, the code posts onFailure with the code and message to the main thread and calls pushLog, and that is all. It never closes the response. In OkHttp, an unclosed response body holds its connection, which probably leaks it from the pool. I'll close the response right after pushLog. Closing releases only the body, and the code and message stay on the Response object, so the callback still sees the correct values. The success branch reads the body, so I need to check whether it already closes the response, and whether the exception path does too.

The file-list upload uses a plain mutableMapOf to gather results keyed by File. The CountDownLatch with one count per file suggests that each file's callback writes into that map, probably from OkHttp worker threads at the same time, and a bare LinkedHashMap does not allow that. Wrapping it in Collections.synchronizedMap keeps the same MutableMap type and insertion behaviour, and it needs nothing more than the import. I chose it over ConcurrentHashMap because the values are String?, and ConcurrentHashMap rejects null values, so a failed upload that records null would throw. The empty-list case is unchanged: the latch starts at zero. If onAllFinished iterates the map while writers might still be running, that iteration would need the map's lock, but after the latch has reached zero the writes are done. A test should upload many files at once and check that every file appears in the result.